When a game's queue turn arrives or a screen wants to start the game, fragments have no shared way to open the game player on the game's page with its menu shown over the stream. If the player can't be started, the failure should go through the usual error handling, not crash.

This file holds Fragment helpers such as the error handling (handleError, errorToast) and showInfo. The queue view model now sends a ToScreen event carrying the game's page, and a new openGame in the queue package starts PlayKeyCloudActivity with the page as the intent data and a withOverlay extra. What is missing is a small fragment-side entry point that the queue screen, and probably other screens, can call when that event arrives.

I am adding launchCloudActivity(gameWeb, viewModel) next to the other helpers. It calls openGame with requireContext() and overlay on, wrapped in runCatching. Any failure goes to handleError with the caller's view model, so a player that can't start (for example, a failed startActivity) is reported like any other failed work. I prefer this to having each fragment build the intent itself. The queue screen's event handling still needs a look so it calls this helper. A test should check that the player opens with the page as the intent data and withOverlay set to true, and that a failing start reaches handleError without throwing.